The image download task in the detail screen still uses meaningless parameter and local names: the constructor argument is called `string`, the task parameters are `arrobject`, and the progress value is `n`. Readers have to work out what each one holds. These should be renamed after what they carry, the image URL, the task parameters and the progress percentage. Behaviour must stay exactly the same.

Right now `DetailActivityFinal$21` takes the image URL as `string` and stores it in `url`. `doInBackground` and `onProgressUpdate` receive `arrobject`. `onProgressUpdate` unboxes the first element into `n`, sets `operationInProgress` to true only when `n == 100` and false otherwise, makes `progressPercentage` and `loadingTextUnderPercentage` visible, sets the text to the value followed by "%", and logs it under "progress". None of that is wrong. It is just hard to read. The same renaming is going on in the sibling task classes and runnables, which use names like `progressInPercent`, `params` and `slideIn`, so this class should follow suit.

I'll rename `string` to `imageUrl`, `arrobject` to `params` and `n` to `progress`. I'll keep the `Object[]` signatures and the `Integer` cast, because changing the generic types or switching to varargs would go beyond a rename. The `url` field keeps its name, so whatever reads it inside `doInBackground` stays untouched. Since this is a rename only, the check is that it compiles and that a progress update still shows "N%", logs N, and sets the flag only at exactly 100.